The shared conversion helpers in the calculator base class have names and comments that describe sugar and acidity, but they actually convert alcohol between percent by weight and percent by volume, using a specific gravity. The dry matter calculator and the other calculators read as if they corrected for sugar or acidity when they are really correcting for alcohol, which makes the iterations hard to follow and easy to break. The helpers and every caller should say what they compute, and every result should stay exactly the same.

In the dry matter calculator, the initial corrected gravity and each pass of the gravity loop call solveSugarFromAlcohol(alcoholContent, correctedSg) to get the alcohol term for adjustedMass and inverseAdjustedMass, and also to set alcoholCorrection. Reading the base class, that routine starts from a times 0.7907, refines it with Newton steps, and then rescales by the specific gravity when it is positive. It is the exact inverse of scaleByAcidity, which turns alcohol w/w into v/v. Nothing here involves sugar or acid. The solids estimate, clamped to 0..100, comes from solveAcidity, which is probably also an alcohol-based Brix estimate and is misnamed in the same way.

I want to rename the helpers instead of adding aliases beside the old names. Aliases would leave two names for one calculation, and the misleading ones would stay in use. The new names are abwFromAbv, abvFromAbw and solveBrixFromAbv, and solveBrixFromDensity becomes solveAbwFromDensity. The javadoc and the inline comments that point at the old names change with them. These are public methods on CalculatorFrame, so the hydrometer SG-drop calculator, the hydrometer/refractometer panel and the fortification panel all have to switch in the same change. I still need to search the rest of the project for other callers.

Behaviour must not change, including the branch that ignores a specific gravity that is not positive. The fortification panel depends on that branch when it passes 0.0. A test should pin down that abvFromAbw(abwFromAbv(a, sg), sg) returns a for a positive sg and also when sg is 0. It should also check that the dry matter loop produces the same corrected SG and alcohol correction as it does today, with the same 1e-8 convergence check on t2.